The shared layout-node helpers in ComposeScreens are called under different names at different call sites. This file calls them by the opaque names `a` and `c`. Other screens use names like `applyMeasurePolicyAndLocals`, `setCompositeKeyHash`, `applyLayoutNode` and `updateCompositeKeyHash` for what appear to be the same two steps. Readers cannot tell at a glance that these call sites do the same thing. I want HistoryItemRow, and the other screens that share the pattern, to call these helpers under one consistent, descriptive naming.

In HistoryItemRow, each of the three layout nodes (the box, the row and the count row) goes through the same sequence. It branches to either `s0()` or another path on the composer, then calls `ComposeScreens.a` with the node companion, the composer, a measure policy and what is probably the composition-locals map. That returns a `Y0.h_2` setter. If `composer.S` is set, or the composer's `Q()` value no longer matches the integer key hash, it calls `ComposeScreens.c` with the hash, the composer and that setter. Then it applies the modifier through `n0.x_2.D`. The single-letter names hide which step is which.

ComposeScreenContent, FolderTitleContent and FolderScreenContent run the same two steps under other names. I am standardising everything on `updateComposer` for the first step and `applyCompositeKeyHash` for the second. That needs one coordinated rename of the helpers in ComposeScreens, plus updates to every caller in those files. I will not add wrapper aliases, because keeping the old names alive would preserve exactly the inconsistency I am removing. Argument order and the surrounding conditions stay as they are.

The edge to watch is that nothing else still calls `a`, `c`, `applyMeasurePolicyAndLocals`, `setCompositeKeyHash`, `applyLayoutNode` or `updateCompositeKeyHash`. I still need to search the project for any other callers. The compiler should catch any I miss. Behaviour should be identical, so the test that matters is that these screens still compose and lay out as before. In particular, the composite-key-hash branch should still fire only when `S` is set or the stored value differs, for each of the three nodes in HistoryItemRow.